On the dashboard, once a line has an EIO issue and the panel has shown its nudge, a user cannot pull the dashboard down to open the EIO panel. That means the plan-activation row in the EIO list is out of reach the way a user would actually get to it. After the nudge, a pull down on the dashboard should open the panel and show the EIO list. The row's button should open the plan-activate sheet, and that sheet should activate the pending plan on the server. A test should cover this whole path.

Right now the dashboard's content sits in a `NestedScrollView` that is the fragment's root, with no `CoordinatorLayout` above it. The pull-down behaviour for the EIO panel is a coordinator behaviour, so the nested scroll from a drag has nowhere to go and the panel never opens. There is also nothing that moves the EIO state past 4 once the issue's nudge has run, so the panel never starts taking pulls and taps again. The existing dashboard test only checks that the issue is found (`eioState == 4`) and then activates the plan from the issue's own path. It never opens the list.

On the app side, I plan to wrap the scroll view in a `CoordinatorLayout` and attach a `PullDownViewBehavior` built on the dashboard's pull controller. I also plan to observe `expandedData`: when it turns true while the state is 4, the state moves to 5, `applyState` runs, and the EIO recycler is built expanded. Elsewhere the behaviours are moving onto `PullController` with its getters.

That state change breaks the old assertion. The state can now pass 4 and land on 5 before the test polls, so the first test should wait for `eioState >= 4` rather than equality. Everything after that assertion in the first test stays as it is: the support number, the "eio.found_issue" text, and the plan activation.

For the new test, I want to go the user's way and not poke the controller directly. Calling `moveBy` or setting `PullState` by hand would pass even if the coordinator wiring were wrong, and the wiring is exactly what is broken today. So I am adding a `drag` helper that sends a real gesture to the window's root view. It sends ACTION_DOWN at the middle of the view, then moves 50 ms apart, then ACTION_UP at step 11. The offset is `dy * minOf(step, 10) / 10`, so the finger reaches the full distance at step 10 and lifts there at step 11. Dispatching through `rootView` means the touch goes through normal routing, the scroll view's nested scrolling, and the coordinator, all the way to the behaviour. I start the drag on `binding.lblName` and pull 300 pixels, which should comfortably clear touch slop.

The test waits for `eioState == 5` first. A pull made before the nudge finishes would probably be ignored, and that would make the test flaky. After the drag it waits for `PULLED_DOWN` on `dashboardEioHelper`. Then it looks for a visible `Button` under `recyclerItems`, using a small `shownView` helper that skips any subtree that is not VISIBLE. That way a hidden or collapsed row cannot satisfy the check.

The button may be below the fold, so I call `requestRectangleOnScreen` on it and let the looper run briefly. I also draw the decor view into a bitmap and save it as a PNG under target/screens, so the opened panel can be checked by eye. That needs `GraphicsMode` NATIVE on the test. Finally I click the button, wait for the `BsPlanActivateFragment` sheet, and require that the server line's `planStatus` goes from "PENDING" to "ACTIVE". That last check pins the real outcome: the row's button must drive the plan activation through to the server, not just open a sheet.